When a user takes a photo for a class-circle post, the picture handed to the send screen is not reliably the one just shot. The camera entry is created with a column name that is not part of the media store, and on return the code takes whatever row happens to come last in an unordered query. If the query comes back empty, the screen fails outright. The send screen should always get the newly taken photo, and an empty result should simply do nothing.

Right now the camera branch builds ContentValues with a bare "filename" key before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is not a real media-store column, so the provider can reject the row or ignore the value. On return with request code 2 and RESULT_OK, onActivityResult runs managedQuery with a null sort order and calls moveToLast without checking the result. The provider is free to return rows in any order, so "last" may not be the new row. If there are no rows at all, getString(0) runs on a cursor with nothing to read.

I'll put the stamp under MediaStore.Images.Media.DISPLAY_NAME, and I'll sort the query by MediaStore.Images.Media._ID. Row ids grow with each insert, so the highest id is the entry we just made. I could have filtered the query by the display name, but the same timestamp can repeat within a second, and sorting by id matches the existing "take the newest" intent. If moveToLast fails, I'll return without starting BanjiquanSendActivity. The second-hand screen has the same "filename" key, so it gets the same fix. The test should use a provider that returns rows in path order unless it is asked for _ID order. It should check that the capture intent carries EXTRA_OUTPUT, that the newest inserted path reaches the send screen's grid, and that a RESULT_OK with an empty store starts nothing.